The login test sets up the WeChat account's year plan by hand, repeating the order-and-notify steps against the local course server. Other tests already get a plan through the shared test helper. This test should do the same, so plan setup lives in one place.

Before the guest log-in, the test logs in the WeChat user `wx_local_user_1` to get a token. It then posts to `vip/createOrder` with level "4", reads `orderId` from the result, and posts a "paid" status to `pay/notify`. `TestSupport.grantPlan(server, token, level)` is already used elsewhere for this job. For example, the video-tutorials tests call it with a logged-in token and level "9". If those server steps or their JSON shape change, this copy would drift from the helper.

So I replace the two requests with `grantPlan(server, before, "4")`. The token comes from the same login call as before, and the level stays "4", which the comment calls the year plan. I should check that `grantPlan` does more than send the order and notify, such as waiting or checking the response, so the later assertions don't become flaky. The rest of the test stays the same. It should still show that the existing plan shows up after the WeChat log-in.